The engine class and its members have meaningless names such as bj, o_4, p_4, q_4, f_3, B_2, a_4, b_4 and l_2. Startup code and tests are hard to read and change. Give the class and its roles descriptive names, with startup behaviour unchanged.

At startup, MainApp first builds a screen object with bj.B_2(), which reads the display's width and height. It stores that object in bj.o_4, and then copies its a_4()/b_4() results into p_4 and q_4. The order matters, as the existing comment says. Next it creates the record-store instance f_3, builds the engine around a second fresh screen, and calls l_2(). That call runs x.I_33 and sets MainApp.ready. Nothing here is broken. The problem is that every reader has to decode the same opaque names again, and bj's own javadoc already lists these roles: screen, record store, dispatcher, value heap.

I'll rename the class to Engine and give the members role-based names: screen, screenWidth, screenHeight, recordStore, createScreen, getWidth, getHeight and start. I'll keep the same call order and update the ordering comment to match. A pure rename is safer than restructuring startup, for example by dropping the second createScreen call. Every other user needs the same update: RecordWriter, ChunkedOutputStream, ProtocolRequest and probably others. MainAppTest should keep checking that after startApp the engine exists, ready is true, the usable-heap estimate is positive, and the width and height match the display.